The in-app WebView dialog has two problems. When a page follows a server redirect, the back button returns to the redirecting URL, which just redirects again. Each dismissed dialog also leaves its WebView alive, wasting memory and possibly keeping page activity running. Back should skip redirects, and closed dialogs should release their web content.

Right now the WebViewClient's shouldOverrideUrlLoading handles every navigation by calling v.loadUrl on the requested URL and returning true. That starts a new load each time, and a server redirect gets the same treatment. The redirect target is pushed as a fresh history entry after the URL that produced it, so pressing back lands on the redirecting URL and the server bounces the user forward again. The fix is to check req.isRedirect() and return false in that case, which lets the WebView continue the current load with no extra history entry. Ordinary link clicks keep the existing loadUrl path.

Separately, the dialog is built per page and never destroys its WebView. I'll add a dismiss listener in the constructor that calls webView.destroy(). Since setCancelable(true) is set, both cancel and explicit dismiss should reach that listener. I still need to check that nothing reuses a dialog after it is dismissed. A test should open a redirecting URL, press back once and confirm it leaves the redirect chain. It should also confirm that dismissing the dialog destroys the WebView.